When a system comment is sent to many members at once, the method reports success whenever the last recipient's insert succeeds, even if earlier ones failed. It should report failure if any recipient's insert fails, and it should also release its prepared statement when done.

Right now the loop over the query results looks up each member with MemberImpl.getMember and assigns the return of addItem straight to result. Every iteration that finds a member overwrites the previous value, so the method's return only reflects the final member found. A failure in the middle of the batch is silently lost. I add a separate failed flag that becomes true on the first false from addItem and never resets. Then result is set to the negation of failed. A single boolean can't do both jobs, because it has to start false so that no recipients still means false. If no member is found, result stays false, as before.

Inside the branch, the result set is closed, but ps is left open until whatever the finally or catch code does, which I still need to check. I close ps right after the result set and null it so a later cleanup doesn't close it twice. A test should use several members with one failing insert in the middle and expect false.